Several classes fetch the first element of a list through project-local helpers that go by the same name, Lists, but live in different packages. This duplicates the standard Kotlin collections function. The helpers should be dropped so every caller relies on the standard library's firstOrNull, with no change in behaviour.

In the text tool panel, when uiConfigText has no default font id, the code asks the project helper Lists.firstOrNull for the first entry of getFontList() and casts it to FontItem. If that returns a non-null item, its key becomes fallbackFontId. DecoratedTextSticker does the same thing through a different helper of the same name in another package. Kotlin's standard collections already provide firstOrNull, and from Java it is reached as CollectionsKt.firstOrNull. So I switch the import and the call to that. I keep the existing (FontItem) cast and the null check, because an empty font list must still leave fallbackFontId null.

The other call sites in DecoratedTextSticker get the same treatment. Further usages probably exist elsewhere, and I still need to search for them before the helper classes can be deleted. A test should check that an empty font list yields a null fallback and that a non-empty list yields the first font's key.